In the campaign container parser, the local list holding entries fetched from "campaign_cards" is named `carousel_entry1`. That name is misleading, since these are campaign cards, not a carousel. It also breaks Java naming style. The variable should be renamed so the parsing code is easier to read and maintain. Behaviour must stay exactly the same.

Today the parser calls `item.getAllEntries("campaign_cards", "campaign_cell_view")` and stores the result in `carousel_entry1`. If that list is non-null and non-empty, it builds an ArrayList of CampaignCell by passing each Entry through `CampaignCellParser.parseFromEntry` and adding the result. The variable name suggests carousel data and carries a numeric suffix, which hints at a second such list that doesn't exist here. That confuses anyone reading the method.

I'll rename it to `campaignCardEntries`, which follows camelCase and matches the field key it comes from. The declaration, the null/empty check and the for-each loop all switch to the new name. The call arguments and the loop body stay untouched. Since the variable is local, nothing outside this method needs to change. Leaving the separate declaration and assignment as they are keeps the change minimal. Existing tests covering an empty, null and populated `campaign_cards` should pass unchanged. If none exist, I'll add a test that confirms the cell list stays null when there are no entries.